Several listeners filter Prolog debug events by hard-coded detail numbers such as 1001, 1002 and 1003, and status code 966 is a bare number too. Nobody can tell what these mean, and a typo or renumbering would quietly break event matching. Refer to these codes by name instead of by number.

In the launch delegate, the debug event listener waits for a MODEL_SPECIFIC event from socketListenProcess whose detail is the literal 1001. It reads that as "the listening socket is bound, now launch or attach to the Prolog process." The breakpoint manager does the same with 1003 for term events, and the status listener support with 1002 for status events. If any of these numbers drifts away from the one the debug target fires, the handler never runs and nothing reports an error. The fix I want is for each listener to refer to a named constant on PrologDebugTarget, here DETAIL_CONFIG_READY_TO_ACCEPT_REMOTE_VM_CONNECTION. That needs an import of PrologDebugTarget in this file.

I'll make the same change in the other listeners, and swap 966 in PrologModelStatus for CORE_EXCEPTION. Where the events are fired should probably use the same constants too, though I still need to check those sites. Each constant must keep its old value, because matching depends on the exact number. A test should fire the bound event and check that the launch continues, and check that a status or term event with any other detail is still ignored.